The offer details content binding no longer matches the view model: the view model now exposes its refresh state and its pull-to-refresh enable state under new names, so the binding breaks. It must track both again, or refreshing on the offer details screen stops working.

Today the binding reads viewModel.getRefreshing() when its dirty flags match 0x1a and registers it in slot 1. It reads viewModel.getRefreshEnabled() when they match 0x1c and registers it in slot 2. The view model now declares isRefreshing and isRefreshEnabled as ObservableProperty<Boolean>. For a Kotlin property whose name starts with "is", the JVM getter keeps that name, so the getters are isRefreshing() and isRefreshEnabled(). The old getter names no longer resolve. I switch the binding to the new getters and keep the slot indices, the dirty-flag masks and the null-viewModel fallback as they are. That way the listener wiring and the binding adapter that reads the refreshing value stay the same.

I could keep the old getter names with @JvmName or alias properties on the view model. But the view model and its presenters are being renamed as a whole, so the binding should follow the new names rather than keep the old ones alive. The layout expressions that feed this binding probably still say viewModel.refreshing and need checking so that a regenerated binding stays consistent. A test should confirm that the binding compiles. It should also pin down that toggling isRefreshing shows or hides the refresh indicator, and that toggling isRefreshEnabled turns pull-to-refresh on or off.